The local holding the row layout policy in StatusContent is declared as RowMeasureResult, but what RowLayoutHelper.a returns is used as a Compose measure policy. The declaration should name Compose's own measure policy type, so the code reads correctly and stays consistent with the other layout call sites.

In StatusContent, inside the AnimatedVisibility lambda, RowLayoutHelper.a(Arrangement.c, Alignment.a.m, composer, 0) is stored in a local typed RowMeasureResult. The local is then used alongside the compound key hash, the current CompositionLocalMap and the materialized modifier to emit the row node. So the value is a policy for measuring the row, not a result. Naming it RowMeasureResult misdescribes it and ties this class to a project-local type. Sibling call sites such as SwimlaneItem, LinkKt and ClickableItemList are moving to androidx.compose.ui.layout.MeasurePolicy too. InputFieldContent2 does the same for the box policy it used to type as BoxMeasurePolicy.

I will import MeasurePolicy and retype only the declaration. The variable name and the call stay as they are, which keeps the change small. The helper's declared return type must be checked for compatibility with MeasurePolicy. Any remaining users of RowMeasureResult elsewhere also still need a look. A compile of the module plus an existing UI test of this status row should confirm that nothing behaves differently.